On the temperature history chart, readings taken a minute apart collapse onto the same point on the time axis, so plotted lines, axis labels and marker times are off. Each reading should keep its own spot on the axis, with the correct date and minute shown.

Today ThermoHisChartActivity builds each Entry with the reading's epoch milliseconds as x. A float keeps only about 24 bits of mantissa, and at current epoch values neighbouring floats are a couple of minutes apart. So readings a minute apart round to the same x. The axis formatter and both marker views cast getX() straight back to long, so they carry the same rounding. I could switch to a double-based axis, but the chart library's Entry takes float x. Instead I'll store whole minutes counted from a fixed 2016 base, which a float holds exactly. A pair of static helpers does the conversion in each direction: the entries, the axis value formatter, LineChartMarkerView and HelpLineChartMarkerView all need to go through them so the labels still show the real date and minute. The below-axisMin branch, which keeps the real temperature as the entry's data, needs the same conversion.

In ChartScreensTest, the help chart already expects 76 entries. I'll add a check that all 76 x values are distinct. That is what breaks under the old millisecond mapping when readings sit a minute apart.